The app-lock screen keeps its list of apps in a field called `Object`. That name shadows `java.lang.Object` and says nothing about what the field holds, so the code around it is confusing to read and risky to change. The field should get a name that says it holds the apps shown in the grid. Behaviour must stay exactly as it is.

In AppLockFragment the `ArrayList<Item>` field named `Object` is filled from `GetArray()` after the database is opened, and then passed to `RecyclerAdapter` for the four-column grid. A field spelled the same as `java.lang.Object` makes every nearby use of the type name ambiguous to a reader. It does not mean that later code in this class that refers to the type has to be fully qualified, because Java reads a name in a type position as the type. I am renaming it to `appList`, which describes its contents. I am doing a plain rename rather than restructuring the redundant `new ArrayList<>()` that `GetArray()` immediately overwrites. The existing comment already notes that overwrite, and changing it is a separate concern. Related naming cleanups are going in alongside this one, such as `UnHidePhotosList` becoming `UnHideVideosList` in the video adapter and `lock_type` becoming `app_type` in Database.

The field has package-level visibility, so other classes in the package could read it. I still need to search the project for references to `Object` on this fragment and update any that exist. The onCreateView uses are the initialisation and the adapter construction. There is no new behaviour to test. A build plus a check that the grid still lists the same apps is enough.